PagCombinationFragment no longer fits the updated shared base and utility APIs that the other screens are being moved onto. It needs to build and behave as before: inflate its combination layout, set up its views and log the loaded PAG file's dimensions.

Right now the fragment overrides initViews and getLayoutId as protected, and it logs the file size by passing width() and height() as two separate arguments to Logger.print. The activities and dialogs around it are being moved to the renamed adapter, dialog-callback and listener methods. I expect BaseFragment now declares these two hooks public. An override cannot narrow visibility, so I widen both to public. Widening is harmless even if the base still declares them protected, but I should check the base declaration.

For the log call, I suspect Logger.print now takes a single value rather than two numbers, so I join them into one string, width, "x", height. Only the text written to the log changes. The landscape versus portrait container sizing and the composition setup stay as they are. A check should confirm the fragment compiles, inflates fragment_pag_combination, finds pagContainer, and logs the dimensions in the new form.